The window-insets code refers to its two core types by the opaque names rh1 and vb4. These are really an insets value (left, top, right, bottom) and the compat wrapper around platform WindowInsets. The names make NamedInsets and its neighbours hard to read and review. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

NamedInsets keeps a mutable state that starts at rh1.NONE. getInsets casts the state value back to rh1. updateInsets takes a vb4 and a type mask. When the mask is 0, or when it shares a bit with key, it reads impl.getInsets(key) and impl.isVisible(key) from the wrapper. None of that logic is in question. The only problem is that rh1 and vb4 say nothing about what they are, even though the class comments and parameter names such as windowInsetsCompat already describe them as insets and WindowInsetsCompat. I'm renaming the types to Insets and WindowInsetsCompat. I'm not adding aliases or wrappers, because a rename keeps one name per concept. Field names like a and the factory Insets.b stay as they are for now.

Because these are renames of types, every reference has to move together. That covers WindowInsetsImpl, InsetsApi20Impl, DisplayCutoutInsets, ExtendedDrawable, the WindowInsetsCompat class file itself and its static helpers such as subtract and applyWindowInsets, and probably more callers that still need a look. Comments that mention vb4 also need updating. Behaviour should be identical. A test should pin down that a key-2 NamedInsets updates its insets and visibility for mask 3, ignores mask 4, and always updates for mask 0.